The list screens set their state view with bare numbers (0, 1, 2), explained only by trailing comments or not at all. That is hard to read and easy to get wrong. Each call should name the state it means (content, error, empty), with unchanged behaviour.

In VideoListFragment, the refresh path calls mvState.setViewState(2) when data is null or empty and setViewState(0) otherwise. The refresh failure path calls setViewState(1). Only inline comments say that 2 is empty, 0 is content and 1 is error. LiveMoreActivity does the same with no comments at all. A wrong digit would compile and silently show the wrong screen. I'll switch these calls to MultiStateView's named constants VIEW_STATE_CONTENT, VIEW_STATE_ERROR and VIEW_STATE_EMPTY, which still needs a check against the view's declaration to confirm they are public. I'll drop the comments because the names say it. I won't add local constants in each screen, because that would copy the mapping and could drift from the view.

The mapping has to stay exactly empty=2, content=0, error=1. So I'll check that each constant's value matches the digit it replaces, otherwise behaviour changes. The null check on mvState before the error state and the load-more branches stay as they are. I'll search the rest of the project for other numeric setViewState calls. A test should pin that an empty first page shows the empty state, a non-empty one shows content, and a refresh failure shows the error view.